The tab strip widget and the route fragments use bare integers where the Android framework has named constants: ViewPager scroll states written as 0 or 1, view visibility as 0 or 8, layout sizes as -1 or -2, orientation 0, applyDimension units 1 and 2, an SDK level of 16, and the two text attributes as raw resource ids. Reading or reviewing these spots means looking each number up, and the comments exist mostly to translate them. Please make this code say what it means with the framework's own names. Behaviour must stay exactly the same.

Right now ImageLineTabStrip is full of magic numbers. onPageScrollStateChanged compares state against 0, with a comment saying 0 is ViewPager's idle state. The constructor sets the tabs container orientation to 0 and gives it FrameLayout params of -1, -1. It converts sizes with applyDimension(1, …) and the text size with applyDimension(2, …), and again there is a comment explaining that 1 is dip and 2 is sp. The tab layout params use -2 and -1. The global-layout listener branches on SDK_INT < 16. TEXT_ATTRS is a pair of raw integer resource ids. Every one of these has a framework constant with the same value, so the numbers only make the code harder to read.

The fix is to swap each literal for its named equivalent. That means ViewPager.SCROLL_STATE_IDLE and LinearLayout.HORIZONTAL, and MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. It means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and Build.VERSION_CODES.JELLY_BEAN. For TEXT_ATTRS it means android.R.attr.textSize and android.R.attr.textColor. The order in TEXT_ATTRS must stay the same, textSize first and then textColor, because code that reads the obtained TypedArray probably indexes it by position. That code still needs a look to confirm. For the LayoutParams I use the constants of the class being built: FrameLayout.LayoutParams for the container, because it is added to a HorizontalScrollView, and LinearLayout.LayoutParams for the tabs. The values are identical either way, but the matching class reads correctly.

I keep the literal 0 width in expandedTabLayoutParams. A zero width combined with weight 1.0f is the usual way to ask for an even split, not a magic value. The per-tab width in the case where shouldExpand is forced off stays getWidth() / 4 with a dpToPx(50f) fallback, and only its height argument changes to MATCH_PARENT. The comments that translated numbers turn into plain descriptions, because the code now names the units and the state itself. The comment with the 52-dip example at density 2.0 still holds and stays.

The same cleanup belongs in the fragments that listen to the same ViewPager. RouteCoverFragment and RouteFooterFragment check state == 1, which should become SCROLL_STATE_DRAGGING. RouteFooterFragment also calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. While in there I rename a loop variable that is misleadingly called cover when it iterates areas. I also drop a pointless local alias for description. Neither of those changes behaviour.

There is one edge case to watch. The API check must keep calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN up, so the comparison must stay strictly less-than. Any constant I pick must have exactly the value it replaces. The strip snaps only when the pager is idle, and the footer indicators both hide while dragging. Changing either to a different state would quietly change behaviour.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged. The strip should still snap to the current item with zero offset when the pager goes idle. Tabs should still fill the container's height, and expanded tabs should still split the width evenly. The text size should still scale by sp. In the footer, both index arrows should still hide when a drag starts and come back according to isOfficial otherwise.